Three problems show up on the produced short video page. When deleting a video feed fails on the server, the user gets no feedback, because the item has already disappeared from the list. A feed with no short video leaves its row holding the previous item's data. Broken or blocked videos still show the avatar. Failed deletes should show an error toast, rows should always track their current feed, and the avatar should be hidden on those cards.

In the delete click handler, host.removeVideoFeed runs before the server call. The deleteVideoFeed subscription passes only an onNext lambda that posts VideoFeedHolder to the EventBus. If the request fails, nothing tells the user. With a single-consumer subscribe, RxJava probably routes the error to its global error handler, which could crash the app. I'll pass an error consumer that shows R.string.short_video_error through ToastUtils. I won't put the item back in the list here. Re-inserting at adapterPosition could go wrong if the list has changed since, so a toast is the smaller fix. The success path still posts the event only on a result.

In bindFeed, the line `feed.shortVideo ?: return` exits before holder.feed is assigned. A recycled holder then keeps pointing at the feed it showed before, and later clicks or payload updates would act on the wrong item. I'll set holder.feed = feed in that early-return branch. Separately, the branch for a missing or not-permitted video hides the play count, income and not-uploaded views, but not ivAvatar. I'll hide it there too. I still need to check that the normal branch sets ivAvatar back to VISIBLE, or recycled rows will keep it hidden. Tests should check three things: a failed delete shows the toast and posts no event, a feed without a short video still updates holder.feed, and a card for a missing or blocked video has its avatar hidden.